When an outgoing pigeon call from the WebView handler cannot reach the Dart side, the handler notices it but the failure then disappears. A "channel-error" FlutterError is built and thrown away, so nothing is reported and nothing is logged. Errors the Dart side sends back do surface. A dead channel for callbacks like onPageFinished or onReceivedSslError, or for a WebViewPoint or X509Certificate instance, goes unseen, which makes broken setups hard to diagnose. Unreachable-channel failures should be reported the same way as returned errors, naming the callback that failed.

Right now `reply` in `WebViewPigeonHandler` switches on `kind`. Each branch sorts the incoming message into one of three cases. A list with more than one element is read as code, message and details and emitted as a FlutterError. Any other list is a normal reply. Anything that isn't a list means the channel couldn't be reached. In that last case every branch builds a `FlutterError("channel-error", "Unable to establish connection on channel: '...'", "")` and then does nothing with it. Some branches assign it to a local `d` that is never read, and others leave it as a bare expression statement. After that the branch touches `FlutterWebViewClient.STATUS` or `PigeonCodec.STATUS` and returns.

That is the whole bug. The error object exists, but nothing ever receives it. The returned-error path goes through `EventSink`. The existing test shows this: after the first reply it expects one log entry on the "EventSink" tag at `Log.ERROR`. The unreachable case never gets that far. The test currently pins that down, because after `h.reply("unreachable")` it still expects only one EventSink log entry.

The fix is to pass each of those channel-error objects to `EventSink.emit` instead of dropping it. I could return the error, but `reply` returns Unit as a `ReplyCallback` and has nowhere to put a result. I could throw it, but throwing out of a messenger reply callback would probably break the caller and would treat this failure differently from one the Dart side reports. Routing it through the same sink as returned errors keeps one reporting path. It also lets anything already listening to `EventSink` see both kinds of failure without change. I'll keep the trailing `STATUS` reads in each branch exactly as they are. They aren't part of this problem and I don't want to change behaviour beyond the reporting.

The change has to reach every branch, not only the one the test hits. That means kinds 0 to 5 for the WebViewClient callbacks (onPageFinished, onReceivedHttpAuthRequest, onFormResubmission, onReceivedSslError, onScaleChanged, doUpdateVisitedHistory), kind 8 for WebViewPoint.pigeon_newInstance, and the remaining kind for X509Certificate.pigeon_newInstance. The comment inside one branch warns that the channel name in the error text identifies which callback failed. So while editing I'll keep each message string matched to its branch rather than copying one across. The KDoc on `reply` should also say that an unreachable channel is now emitted as a channel-error.

There are a few edge cases. A `null` message isn't a list, so it probably lands in the unreachable branch and will now be emitted too. That seems right, since the messenger likely hands back null when no handler answers. A single-element list such as `Arrays.asList("r")` stays a success and must not log anything. Whatever `EventSink.emit` does with the details string should still work with the empty string these errors carry. I should check that emit doesn't assume non-empty details.

For the test, I'll update the existing sequence. After the returned error, the single-element success, and the non-list reply, the EventSink tag should hold exactly two entries. The second entry's message should start with "channel-error". That implies `emit` probably logs the code first, which I'll confirm. Checking the count and not only that the entry exists also shows that the success reply in between still logs nothing. A fuller version would drive the unreachable path for each kind and check that the logged text names the matching channel. That would catch a mismatched string between branches.